On the dishes screen, the prices in the item list go up when the list is scrolled. A dish whose row scrolls off screen and comes back shows a higher price, with tax added again, and tapping it then adds that inflated price to the order total. This matters most for categories with more dishes than fit on screen. Each dish's price should include its tax exactly once, however much the list is scrolled. Tapping a dish should add that correctly taxed price to the order. A regression test should cover a long category that is scrolled down and back up.

Today ItemsListViaNameAdapter calls ConstantMethods.set_tax_onItem on list.get(position) inside onBindViewHolder, before it reads the price for display. That call changes the item in place. RecyclerView binds a row again whenever it comes back into view, so every return applies the tax on top of an already taxed price. With the short starter list this never shows, because every row is bound only once.

One option is to compute a taxed value during binding without touching the item. But tapping a dish probably reads the same item object's price when it goes into the cart, and the existing test expects the cart total to include tax. So the item still has to carry the taxed price. The least invasive fix is to keep the in-place mutation and run it once per item, in the adapter's constructor. That covers every item before any row is bound, and rebinding only reads the price. I also need to check whether the same list instance is ever handed to a second adapter, for example when switching categories and back. If it is, constructing another adapter would tax those items a second time. That still needs a look.

The test needs more starters than the list can show, so that scrolling really recycles and rebinds rows. I'll add eight starters to the stub server's dishes list through a helper that appends rows and returns the old list, giving ten starters in all. A finally block restores the old list so other tests are not affected. Robolectric doesn't run layout passes by itself, so the scroll helper calls scrollToPosition and then explicitly measures and lays out the RecyclerView at its current size.

The test first waits until the adapter reports 10 items. It then scrolls to position 9 and asserts that the first visible row is no longer Garlic Bread. That proves the scroll happened and rows were rebound, so the test cannot pass trivially. After scrolling back to 0, the first three rows must still read Garlic Bread at 50.00, Tomato Soup at 68.75, and Patatas Bravas at 40.00. Patatas Bravas is stored at 32.00 with VAT, so 40.00 is a single application of what is probably 25%. Tapping that third row must give totals of "1" and "40.00", which pins the cart side as well as the display. The test needs assertFalse imported.

Existing tests that read prices without scrolling should be unaffected, since each item is still taxed once before it is shown. The tax now happens at construction rather than on first bind, so anything that reads list items after building the adapter but before binding will now see taxed prices. That is probably harmless, but it is worth checking.